The transaction coroutine for the database handle mistypes its handle. It treats the handle as a header-placeable holder and syncs and refreshes that around immediate transactions. It should sync and refresh the database's invalidation tracker instead, so observers see changes made inside transactions.

Right now LazyStartCoroutine takes ImeState as a PendingProgressHolder. For a non-deferred transaction (count is false) with no check already active, it calls getHeaderPlaceable().sync() before running the block through value.animate. After the block, if it is not deferred and still not inside a check, it calls refresh() on that same object. The intended receiver is the Room database: the other transaction path, DispatchLambda, passes a DatabaseHandle, but its descriptor names RoomDatabase. So these calls should go to the invalidation tracker. Otherwise table changes made inside the transaction are never synced beforehand or announced afterward.

I am retyping the field to RoomDatabase and calling getInvalidationTracker() at both points. I am keeping the deferred and nested-check conditions exactly as they are. Every place that constructs LazyStartCoroutine still needs a look to confirm it passes a RoomDatabase. A test should pin down that an immediate top-level transaction triggers one sync before the block and one refresh after it, while a deferred or nested one triggers neither.